The forecast is refetched only when today's day of the month differs from the stored one. If the app was last used on the same day number of an earlier month or year, today's forecast is never fetched and the old forecast stays on screen. A second problem is that turning off notifications in the settings may not cancel the alarm when the app runs in a new process. Both should work reliably.

When the settings screen saves a new locality's forecast, it writes diaCalculoPrediccion as Comun.getDayOfTheMonth of now. Infolluvia compares that stored value with today's day of the month to decide whether to refetch. So a value of 14 saved in May looks current on 14 June, and the refetch is skipped. I'm switching both the writer here and the readers in Infolluvia to a yyyymmdd integer (Comun.getYearMonthDay), so a different month or year always compares unequal. I'm keeping the prefs key and its int type rather than storing a timestamp. An old stored day number is at most 31 and never equals a yyyymmdd value, so upgraded installs simply refetch once.

The notification switch stops the service and then cancels the notificador field. That field can be null in a fresh process. The current code also builds a new Intent there and throws it away. I'll rebuild the PendingIntent the same way as when the alarm was set, request code 0 and the Notificador service, so cancel() matches it. Tests should check that a stored bare day number triggers a refetch, and probably that disabling notifications cancels the alarm.